The QueryTask result holder has been renamed: the inner type QueryResult is now Result, and its payload field data is now result. The jobs-loading query in CorporateHomeJobsActivity still uses the old names, so it no longer compiles. It must be updated so the page builds and loads jobs as before.

The anonymous QueryTask<ItemTypeMetas> here overrides query(QueryTask<ItemTypeMetas>.QueryResult) and assigns queryResult.data. The type and field names have changed, so this override no longer matches and the field no longer exists. Other callers are moving the same way: OtherProfileCommentsActivity, OtherProfilePostsActivity and PersonalHomePageLoadController take Result and write to .result. Only the names change; the logic stays the same. On refresh, the first 20 "offerJobs" entries load, and the count is 0 when the result is null. On load-more, the count from loadUserActivitiesMore is kept and the whole cached list goes back through getActivities.

I keep the parameter name queryResult so the body stays the same apart from the renamed field, and the count field keeps its name. Any remaining users of QueryResult or .data across the project probably still need a check. A build, plus a refresh and a load-more on the jobs page, should confirm that the item counts and the list contents are unchanged.